The app-startup screenshot often captures the image list before the photos have actually loaded. It also captures it before the list is filled. The screenshot should wait until every visible row shows its image, unless a connection error is shown. The photos test should also check that the images load.

Right now StartApp waits for the sertext view to have text or for a connection error. It then waits on a second condition: either the ListView has no children, or the first row's ImageView has a non-null drawable. This condition is too weak in two ways. An empty list passes at once, so if the rows are not laid out yet, the wait ends right away. It also looks only at the first row, and only checks that some drawable exists. That drawable is probably a BitmapDrawable that can exist before its bitmap is set.

I'm moving the check into AppHarness as imagesLoaded(activity), so PhotosFragmentTest can use the same check. It walks every child row, asks the row's image for its BitmapDrawable bitmap, and requires at least one child. StartApp then waits for connectionErrorShown() or imagesLoaded. StartApp no longer needs its ImageView and ListView imports. PhotosFragmentTest adds a final wait on imagesLoaded, which pins that the photos do load after the recipe is shown.